In the PCL cache screen's batch mode, a sales rep can select a cached shop entry and then delete it. After that, pressing submit should not still treat the deleted entry as selected and send it. It should behave as if nothing is selected and show the usual "请至少选择一个" prompt. Otherwise stale or missing data may be uploaded, or the submit may fail.

The flow I need to cover starts from a real cache entry. I log in as sale1, open shop 1, enter PCLActivity and take one photo through the grid's camera intent. Then I tap caheBtn so the shop lands in the cache. Next I open PCLCaheActivity, switch to batch mode through the action_print menu item, select row 0 of lv and press deleteBtn. The list empties, but the selection that drives mSubmitBtn probably lives in a separate collection of chosen positions or ids. If deleting drops the entry from the adapter's data without clearing that collection, submit still sees a non-empty selection and tries to upload something that no longer exists. I still need to look at how PCLCaheActivity tracks selection before I decide on the fix. Either deletion also clears the removed items from the selection, or submit derives the selection from the current adapter contents.

The test should pin down the user-visible outcome only. After deletion the adapter count is 0, and pressing submit shows the toast "请至少选择一个". It should not be tied to how PCLCaheActivity tracks the selection internally. I reuse the existing helpers (click, follow, takePhoto, waitUntil, photosTaken) so the setup matches the other tests in this class.